The key format for the product-size lookup map is spelled out twice: once where ProductSizeDBManager builds the map, and again where ProductSizeDTO looks a row up to match a stored one. If the two ever differ, lookups miss silently and duplicate rows get stored. The format should be defined once so both sides always agree.

Today getProductSizeHashMap builds each key inline by joining the product id and size id with "-". ProductSizeDTO.matchStoredRow builds the same string again on its own to find the stored row, and when it finds one it copies that row's id. Nothing ties the two strings together. If either one changes, for example a different separator or a third field, lookups quietly return null and createOrUpdate inserts a duplicate where it should update. I will add a single static method on the manager that produces the key, and call it both inside the map-building loop and from matchStoredRow. The doc comment moves onto that method, since the format is now defined there. It is static because matchStoredRow has no manager instance. CustomerProductDBManager and DeliveryPickUpDBManager have the same duplication, so they get the same treatment for consistency.

The key format itself stays the same: it is still product id, "-", size id. The separator keeps pairs such as 1 with 23 and 12 with 3 apart, and it still does. A test should check that hashKey gives "1-23" and "12-3" for those pairs. It should also check that a DTO matching a row already in the map gets that stored row's id.